CommunityVerificationViewModel cannot be built by the dependency injection graph because its constructor isn't injectable, so someone still has to wire it by hand. It should be constructible through injection from its repository dependencies, like the other wall and page view models being moved over.

Right now CommunityVerificationViewModel declares a plain primary constructor. It takes OauthRepository, which it passes up to AbsTokenViewModel, plus CommunityRepository, CommunityV1Repository and probably more parameters. With no injection annotation, a javax.inject-based framework cannot create it on its own. The sibling view models, including PageViewModel, CreateEventViewModel, DetailEventViewModel and the various page ones, all get the same treatment. So the fix is to mark the primary constructor with @Inject and import javax.inject.Inject.

I prefer constructor injection over writing a provider method or a factory per view model, because the dependencies are already constructor parameters. No field or behaviour needs to change. Some things still need a look: every remaining constructor parameter must be bindable in the graph, and any existing manual factory or map binding that builds this class may need updating. A test should confirm the graph can produce the view model with real or faked repositories.